Parts of the protocol-popup code are hard to read. It uses vague local names such as proto1, and in places it builds a value into a temporary only to return it on the next line. I want clearer names and simpler returns, with no change in behaviour, so the code is easier to maintain.

In Brasaria_Protocol, the method that reads a stream into a ByteArrayOutputStream decodes the bytes as UTF-8 into a local text and then returns it straight away. That local adds nothing, so the method can return the new String directly. Further down, the tip string fetched with Brasaria_GetResId.GetString under "brasaria_protocol_tip" is stored in proto1 and then wrapped in a SpannableString. I want to rename proto1 to protocolTip so the name says what the string holds. Both edits are purely local. The exception handling and the bo.size() > 0 guard keep their current behaviour.

This is part of a wider naming cleanup across the protocol classes, so I am keeping each rename inside its own method rather than reshaping logic. The renamed locals are not referenced elsewhere, so nothing else in this file needs to follow. No new test is needed beyond confirming that the tip text and the UTF-8 decoding come out exactly as before.